The manager overlay's content can't be reached from tests, so nobody can check that its buttons call the right actions. Picking a screen also hands back the whole screen choice when the caller only needs the screen's key to move the window. The overlay should be testable and pass the key.

ManagerOverlayDialogContent is a private data class. It takes its ManagerOverlayActions and the MutableState handles for the override text, the menu visibility and the screen list, which means the caller owns that state. When a screen is picked in the dropdown, the onClick closes the menu and calls actions.onSelectScreen with the whole screen entry. I'll make the class internal, so a test in the same module can build it with plain mutableStateOf values and render it with runComposeUiTest. I'll also change the menu callback to actions.onMoveToScreen(screen.key), since moving the window needs only the ScreenKey. The label still shows screen.toString().

The ManagerOverlayActions definition needs the renamed callback with a ScreenKey parameter, and every call site that builds the actions has to move over with it. The window body is probably one of them. The test should press Re-pair, Save with padded input, Clear, choose a screen, then Quit and Resume. It should then assert the exact order of calls, that the override text arrives trimmed, that Clear sends null, and that the picked screen arrives as its key.